Literal values are scattered across the app and written out in place: the "mailto:" scheme in the email helper, log tags, the encoding string, camera sizes and frame rates. This makes them easy to mistype and hard to change consistently. Each of these should come from one shared place, and app behaviour should stay exactly as it is.

In sendEmailViaIntent, when no recipient is given, the code builds an ACTION_SEND intent with the URI made from the inline string "mailto:". Elsewhere the same cleanup is moving literals into com.hp.myroom.util.Constants: the "MyRoom" log tag, "UTF-8", the 640x480 camera size and the 15000 fps bound. The mailto scheme belongs there too, so I'll point this call at a Constants.INTENT_MAILTO entry and import the class. The value has to stay exactly "mailto:", or the intent's data URI changes.

I could have made a private constant local to EmailUtils. A shared one fits the pattern the other files follow, and any other caller that parses a mailto URI can probably reuse it, though those callers still need a look. The branch that has a recipient is left as it is. A test should check that the intent built without a recipient still carries the data URI "mailto:", along with the subject and text extras.